The permission dialog fragment does not work as expected. Granting the notification permission never closes the dialog or reports a result. Coming back from the full-screen-intent settings screen without granting access reports the permission as granted. Choosing "Do not disturb" opens no settings screen at all. Below API 33, opening the dialog without arguments can crash. The file also depends on unclear helper names and permission-type names that no longer match the rest of the app. Each permission type should open the right screen, report the true outcome under "PERMISSION_REQUEST", and close the dialog.

Right now the fragment extends an unclear base class, s_2. It builds its launchers from unclear contract factories, e.b_2(), e.c_2(0) and e.d_2(). It checks permissions through k_2 and posts its result through x5_2.t and x_2.g. It closes itself with i(false, false), and it overrides a method named j() for the theme. I can't reason with confidence about how any of that behaves, so I'll move everything onto the standard AndroidX calls. The base becomes DialogFragment with getTheme(). The launchers use the ActivityResultContracts contracts: RequestPermission, RequestMultiplePermissions and StartActivityForResult. Checks go through ContextCompat.checkSelfPermission, and finishWithResult uses setFragmentResult with bundleOf and then dismiss(). The key "PERMISSION_REQUEST" and the "PERMISSION_REQUEST_RESULT" entry holding a PermissionResult stay as they are.

The behaviour bugs sit in the launcher callbacks. permissionLauncher serves both the notification request and the pre-33 media request. On a grant it only finishes when pendingMedia is set, so a notification grant leaves the dialog open with no result. Either caller wants PERMISSION_GRANTED on a grant, so I'll clear pendingMedia and finish every time. overlayLauncher has the opposite problem: when canShowFullScreenIntent() is false it still reports PERMISSION_GRANTED. That branch should report CANCELLED.

Do not disturb has a message in onViewCreated but nothing in the positive-button handler to act on it. I'll add a launcher that opens "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". On return it asks the PermissionChecker through isDndAccessGranted() and reports PERMISSION_GRANTED when access is there. Some devices may have no activity for that action. I'll wrap the launch in a try/catch on ActivityNotFoundException so the dialog finishes with ACTIVITY_NOT_FOUND instead of crashing. I still need to confirm that PermissionStatus has that value and that PermissionChecker exposes isDndAccessGranted.

onCreate has a nullability slip. The comment says a missing argument defaults to PERMISSION_NOTIFICATION, but the pre-33 path casts to the non-null PermissionType. With null arguments the cast throws before the elvis operator can apply. Casting to PermissionType? fixes that. The 33+ path goes through an unclear p_2.g(it) that doesn't even mention the "PERMISSION_TYPE" key. I'll replace it with BundleCompat.getSerializable on that key with PermissionType::class.java, so both paths read the same entry.

Several names must line up with code elsewhere. The enum cases become PERMISSION_ALARM, PERMISSION_MEDIA, PERMISSION_DND and PERMISSION_FULLSCREEN, probably to match how PermissionType is now declared. Every caller that builds this dialog or reads its result still needs a look for the old names. The palette moves from appPreferences.colorPalette() to the colors property, the same property the Sundial view now reads. The palette still needs at least three entries, because index 2 tints the icon.

Tests should cover each of these paths:
- A notification grant through permissionLauncher posts PERMISSION_GRANTED and dismisses the dialog.
- A denial posts CANCELLED.
- Returning from the overlay settings without full-screen access posts CANCELLED, not GRANTED.
- The DND branch posts PERMISSION_GRANTED when access is granted on return, and ACTIVITY_NOT_FOUND when no activity resolves the intent.
- Creating the fragment with no arguments resolves to PERMISSION_NOTIFICATION on both sides of the TIRAMISU check.
- The listener on "PERMISSION_REQUEST" receives a PermissionResult pairing the dialog's type with the expected status.